Our view classes read their dimension sizes through the rounding helper in the common display-utilities class. That helper now lives in a dedicated dimension-utilities class in the util package. Every caller, including ResultStarLightView, should use the new location so the old display helper is no longer needed for this.

Right now ResultStarLightView's initStars calls DisplayUtils.getDimenPixelSizeRounded with R.dimen.dp_17 and throws the result away before it builds the positions list. The same call pattern appears in NumberRenderer, CircleProgressView, WeekView, MinovexProgressView, HalfFilletImageView, ToastHelper, DottedLineView, AnimatedViewHolder, VitaButton and ViewTooltip. The fix in each is mechanical: swap the import to com.minovex.util.DimenUtils and call the method of the same name with the same arguments. I am not adding a forwarding shim in DisplayUtils. That would keep two entry points alive, and the goal is to stop depending on it. I am also leaving the unused return value in initStars alone, since this is only a relocation.

AnimatorUtils is the odd one. It used DisplayUtils.getDimensionPixelSize without a matching import, so I am moving it to the rounded DimenUtils call too. That may change the rounding slightly for R.dimen.dp_2, and I still need to check it against the old method's behaviour. FontUtils and ThemeManager imports stay where they are. A useful test is one that checks the computed pixel sizes, such as the border width or the corner radius, still match the old values for the same dimension resources.